The heavy-rain alert list has three faults. After the screen is paused and resumed, it stops following location updates and only picks them up again when a new location is set. Tapping a recycled row can open the wrong alert, because the row still carries the position it had when first created. An alert requested before the list is ready can be dropped instead of opened once the fragment becomes active. The list should stay live across pause and resume, open the tapped row's own alert, and open a pending alert reliably.

Today onPause calls stopObserving, and nothing in onResume registers the observer again. Only setLocation does that, so the fragment goes quiet after any pause. I'll have onResume re-observe the stored location when it is non-null, before refreshList, so the refresh and the pending-alert lookup run against a live observer. The pause comment also needs to say that onResume re-registers. The sibling alert fragments share this pattern, so they get the same fix.

In the adapter's getView, setId(position) runs only in the branch that inflates a new view. A recycled convertView keeps the id from its first bind. rowClickListener treats v.getId() as the index into alerts, so after scrolling a tap resolves to a stale index. It either opens another alert or fails the alerts.size() > index check. The simplest fix is to set the id on every call, just before bindView. I'll keep the id-as-index scheme rather than storing the position in the holder, since the listener already depends on it. I'll also change the listener comment to say "bound" instead of "inflated".

applyPendingAlert calls selectAlertById and only then nulls pendingAlertId. If selectAlertById stores the id again because the fragment isn't active, that re-stored value is wiped straight away. I'll copy the id to a local, clear the field, then call selectAlertById, so any deferral it makes survives. It is still applied at most once per resume.

A Robolectric test should request an alert before the list is shown and check that it opens once the fragment resumes. It should also scroll so that rows get recycled, tap one, and check that the tapped row's own alert opens.